The TPMS broadcast scanner rebuilds a set of wanted sensor IDs from the monitor page's ID array on every single advertisement it receives. It clears the set, uppercases each ID and refills it before checking the packet. Advertisements arrive constantly, so this churns allocations and keeps a second copy of state that can only mirror the array. The filtering should read the monitor page's current IDs directly, with no extra copy. It must keep the same behaviour: match sensors case-insensitively, skip blank IDs, and accept every sensor when no IDs are set, as during pairing.

Today the scan filter callback computes a six-hex-digit uppercase `id` from bytes 1–3 of the packet and then calls `readIds()`. That method empties `mIds` and refills it from `mIdArr`, dropping null and empty entries and uppercasing the rest with `Locale.US`. The packet is then rejected when `mIds` is non-empty and lacks the id. The set exists only because `mIdArr` is shared with the monitor page and updated in place when an ID is edited. Rereading on every packet is what keeps filtering current, but it means a `HashSet` clear-and-fill plus string uppercasing per advertisement.

I'll drop `mIds` and add a predicate, `isWanted(id)`, that walks `mIdArr` directly. It skips null or empty entries, returns true on an `equalsIgnoreCase` match, and otherwise remembers that at least one real ID existed. If none did, it returns true. This keeps both rules: an array that is null, or holds only blanks, accepts everything (the pairing case), and case differences still match. Caching a set and rebuilding it only on change would need a hook from the monitor page when it edits IDs in place. The array holds only a few tyre positions, so a linear scan is cheaper and always current. The field comment merges into the one on `mIdArr`, and the `HashSet` and `Set` imports go away.

A test should pin four cases: a null array accepts any id, an array of only empty or null strings accepts any id, a lowercase stored ID matches the uppercase broadcast id, and an edit made in place to the array takes effect on the next packet.